In the Spriggan hurt procedure, the status effects are built with redundant integer casts on literals that are already ints, such as (int) 400. This adds noise to an otherwise simple handler. The calls should read plainly, with no change in behaviour.

Today, when the Spriggan procedure's condition holds, it applies three effects to a LivingEntity on the server only: HARM for duration 1 at amplifier 1, MOVEMENT_SLOWDOWN for 400 at amplifier 1, and WEAKNESS for 400 at amplifier 1. After that it calls igniteForSeconds(5) on both sides. Every duration and amplifier is wrapped in an (int) cast, but the values are already int literals. The casts do nothing and only make the lines harder to scan. I'm dropping them and passing the literals straight to the MobEffectInstance constructor. The values, the isClientSide guards and the ignite call all stay exactly as they are.

I'm leaving the repeated instanceof checks alone on purpose. Merging them would be a bigger restructure and isn't the goal here. The other files touched in this sweep probably have the same cast pattern and need the same look. No new test is needed beyond confirming that the effects still apply with the same durations and amplifiers.